The theme detail binding registers its item under BR.theme rather than BR.item. So generic code that calls setVariable(BR.item, x) gets false back and the detail screen never receives its ThemeDetail. It should accept the item under BR.item, as the theme menu binding already does.

Right now setVariable in ThemeDetailBindingImpl sends BR.viewModel to setViewModel and BR.theme to setItem. Any other id falls through and returns false. The item setter also announces the change with notifyPropertyChanged(BR.theme). The existing comment even says that setVariable(BR.item, x) returns false for this layout. ThemeMenuBindingImpl2 routes its item through BR.item, so the two bindings are inconsistent. Any shared code that binds items by BR.item silently fails for the detail layout.

I'm switching both the setVariable branch and the notification id to BR.item, so dispatch and change notifications agree. Keeping BR.theme as an extra alias is tempting, but it would keep the split alive. The layout's variable name probably needs to say item too, so that should still be checked. Any callers that still pass BR.theme also need a look. I'll rewrite the comment here and delete the now-stale cross-reference comment in the menu binding. A test should assert that setVariable(BR.item, detail) returns true and binds the item.